The screens that show notices, bulletins, grades and events all reach the analytics tracker and the theme colour lookup through names ending in "2" (initialize2, getInstance2, getColor2). These suffixed names say nothing about how they differ and make the shared helpers harder to follow. We want every screen, including the notices screen, to use the plain entry points: AnalyticsTrackers.initialize, AnalyticsTrackers.getInstance and LayoutManager.getColor. What each screen looks like and what it tracks must not change. The aim is one obvious way to do each thing.

In onCreate the notices activity sets its content view and creates an empty list of DadosAviso. It then calls AnalyticsTrackers.initialize2 with the application context and turns on auto activity tracking on the APP tracker, which it gets through getInstance2. After that it colours each part of the layout by key through LayoutManager.getColor2, passing this cast to Context. The parts are the extra-large top space, the top bar and its title, the search background and field, the search spacer, the empty-state layout and text, and the list. Nothing is broken at runtime. The problem is the naming: the "2" suffix does not tell a reader whether some other variant exists or which one to use.

I want each call site to use the plain names with the same arguments. initialize and getInstance take the place of initialize2 and getInstance2, and getColor takes the place of getColor2. Every colour key stays as it is: CorEspacoSuperiorXLarge, CorAvisos, CorTextoMenu, CorFundoPesquisa, CorTextoPesquisa, CorEspacoBarraPesquisa, CorFundoConteudo and CorAvisosTexto. The (Context) cast also stays, so nothing about the lookups changes. I could leave the "2" methods as aliases that forward to the plain ones, but then the project still has two names for one operation, and the confusion I am trying to remove would return. Changing every caller in one pass is cleaner.

The main risk is a hidden difference in behaviour. Before switching, I need to check in AnalyticsTrackers and LayoutManager that the plain methods take the same parameters and do what the "2" versions did today. For getColor that means a Context and a String, returning the int colour. For getInstance it means returning the same singleton that initialize sets up. If the plain getColor resolves keys differently, for example with another fallback for a missing key, screens could quietly change colour. The per-screen differences must also stay exactly as they are. XBoletim fills its search spacer with CorFundoConteudo, while this screen uses CorEspacoBarraPesquisa. The empty-state text here uses CorAvisosTexto, while the bulletin and grades screens use CorTextoPesquisa.

The same edit has to go into XBoletim, XNotas, XEventos, and probably every other activity that uses the suffixed names. Whether initialize2, getInstance2 and getColor2 are then deleted or kept depends on what the helper classes end up doing, and that still needs a look. In any case, a project-wide search for the suffixed names should come back empty afterwards.

To test it, the build should compile with no references to the old names left. Opening each screen should show the same top bar, search and list colours as before. The APP tracker should still record screen views automatically. A small check that getColor returns the expected int for a few known keys, such as CorAvisos and CorFundoConteudo, would fix the lookup behaviour in place.